The HttpJavaCallBack implementations name their parameters `str` or `s`. Those names do not tell a reader that onHandleFailure gets the server's failure text and onHandleSuccess gets the raw response. The parameters should carry descriptive names, applied the same way in every callback class, so the code reads clearly and behaves exactly as it does now.

In GestureUnlockLoginCallback, onHandleFailure toasts its `str` argument through the activity's toaster. onHandleSuccess passes its `str` through GsonUtils.getMsg, parses it into UnLockLoginIsLockInfo, stores it as lockInfo, and then sends message 10001. The name `str` gives no hint of which of the two meanings a given argument has. I'm renaming the failure parameter to `message` and the success parameter to `result`. That is local to each method, so callers and the interface are unaffected. Parameter names are not part of a Java override's signature, so the methods still override the interface.

The same split applies to the other callbacks: FrozenFundRequestCallback, the login and register callbacks, MyPointsRequestCallback, and the questionnaire ones that used `s`. Every use inside each body has to follow the new name. Otherwise the code won't compile, and compiling is the real check. No test needs new behaviour pinned down, because the order of assignment before sendEmptyMessage stays exactly as it is.